The spin wheel screen's binding inflater still resolves every view through the view binder's older child lookup, while the scratch card inflater is being moved off that lookup too. I want both screens to find their views through one shared lookup, so the old helper can be retired and the two inflaters behave the same. The spin wheel screen must still open with its views bound. When a view is absent, it must still fail by naming the first missing view. A Robolectric test of the spin wheel activity should exercise this binding.

Right now SpinWheelBindingInflater walks eleven lookups in a fixed nested order: clSpinWheel, frAdContainer, imgWheelBg, ivBack, ivGone, ivLine, ivNeedle, ivUnit, numberView, tvSpinNow, tvTotal. It sets missingId before each lookup. The first null ends the chain, so missingId always names exactly the view that was absent, and later views are never searched. clSpinWheel, ivGone, ivLine and ivUnit are only checked for presence. The rest are kept and handed to the binding along with the root. Every one of these calls goes through ViewBinder.findChildViewById.

What I need is for these calls to use the same lookup entry point, ViewBinder.findView, that the scratch card inflater is switching to. That way the project has one path for binding lookups instead of two. I am renaming the call at each site and leaving the nesting alone. The code invites flattening the pyramid into early returns or a loop over ids, but the comments spell out the ordering and the missingId semantics. Any restructuring risks changing which id gets reported, and nothing here asks for that. The nullable casts such as ImageView? and SpinNumberView? stay as they are, so a view of the wrong type behaves as it did before. I still need to confirm that findView searches the same scope under rootView as the old helper did. If it searches more broadly or more narrowly, a layout that bound before could start failing, or the reverse.

Other things have to move with this. The scratch card inflater gets the same call-for-call switch. I need to look for any remaining callers of findChildViewById before I drop it. The spin wheel binding takes the root plus seven views: frAdContainer, imgWheelBg, ivBack, ivNeedle, numberView, tvSpinNow and tvTotal. It does not receive overlayView from the inflater and looks that one up under the root itself. So the constructor's parameter order has to line up with what the inflater passes.

For tests, SpinWheelActivityTest builds the activity through Robolectric, after seeding the stored total reward, and takes its binding. It should pin down a few things. The screen comes up and every view handed to the binding is non-null. overlayView resolves from the root. Taps on the bound views, with the clock advanced past the tap guard's window, still reach their handlers. If it is cheap to do, a check that a layout missing one view reports that view's id would protect the missingId contract across the switch.